In ChartView, switching to a chart tab only shows the chart the first time that tab is selected. If I go back to a chart I've already viewed, it no longer appears. Every chart should show each time its tab is picked, not just on first visit.

The switch in ChartView handles cases 0 to 5. Each case lazily looks up its chart field with findViewById when the field is still null, and the showChart call sits inside that null check. So showChart runs only on the first selection. On later selections the field is already set, the block is skipped, and nothing is shown, probably leaving whichever chart was shown last. The fix is to keep the lazy lookup inside the null check and move showChart after it in every case. That way the lookup still happens once, but showing happens on every selection.

I am not clearing the fields or dropping the caching, because the lookup itself works fine. Whether showChart is safe to call repeatedly, for example whether it hides the other charts or reloads data, still needs a look. A test should select a chart, switch to another, switch back, and confirm the first chart is visible again.